The bubble avatar and nickname presenter-spec factories, and the check for whether user data must be requested from the app, use parameter names that do not say what they mean. "userInfo" does not say whose info it is, "positionInSeries" and "tintColor" are vague, and "omitDisplaySuffixIfNeeded" hides that the flag is about mini-channel rendering. These APIs are being renamed, so every caller, including the mini channel view, must follow with no change in behaviour.

Today the mini channel view picks the sender id, preferring displaySender over sender, and looks up userInfo from channelCache, which may be null. It passes userInfo and the cache to a free function, needRequestDataFromApp, to decide whether to clear the avatar and request data. It then builds the avatar and nickname specs with named arguments: userInfo for both factories, plus positionInSeries = null, tintColor from tdsBubbleNicknameColor and omitDisplaySuffixIfNeeded = true for the nickname. Because the arguments are named, renaming the parameters elsewhere breaks this call site, so it has to be updated in step.

I keep the named arguments and map them one to one. userInfo becomes senderUserInfo, which is accurate here because it is the resolved sender's info. positionInSeries becomes bubbleStyle and stays null. tintColor becomes defaultNicknameColor with the same styled attribute. omitDisplaySuffixIfNeeded becomes isInMiniChannel = true, which is the honest reason the flag is set. The request check becomes a call on userInfo itself. userInfo can be null when there is no sender or the cache misses, so that receiver must stay nullable, and the null case must give the same answer the free function gave. Other callers of these factories and of the check probably need the same update, and I still need to find them. A test should pin that a null userInfo and a cached one each give the same request decision, avatar and nickname, with and without the display suffix, as before.